The ad helper classes pass listener arguments along under vague names. The banner refresh-failure callback calls its string `s`, the banner container is `mTTAdContainer`, and the reward and interstitial callbacks call a placement id `adInfo`. Anyone implementing these callbacks can't tell what they receive. The parameters should be named for what they hold, with no change in behaviour.

In BannerAdsUtils, the `onAdAutoRefreshFail` override takes `(WindMillError, String s)` and forwards `s` to `adsListener`, and the public listener interface declares the same `s`. `showAds(ViewGroup mTTAdContainer)` empties that container and adds `bannerView`, but only when the banner reports `isReady()`. The `mTT` prefix suggests a member field or some other SDK, which is misleading for a plain argument. The string the SDK passes to the refresh-failure callback is probably the placement id, so I'm renaming it `placementId` in both the override and the interface, and renaming the container `adsView`. The same confusion appears in MotivateAdsUtils and InsertAdsUtils, where the load-success, load-error and play-error callbacks name a string `adInfo`. That reads as if it were the `AdInfo` object the other callbacks receive. I'm renaming those to `placementId` as well.

These are parameter renames only. Java binds parameters by position, so existing implementers of `BannerAdsUtils` listeners and callers of `showAds` keep compiling and behaving the same. The ready check, the parent detach and the listener null checks stay untouched. The point of a test here is that nothing changes: a ready banner ends up as the container's only child, an unready banner leaves the container alone, and the refresh-failure string reaches the listener unchanged.